Several shared helpers this topic activity relies on have names that say the wrong thing. The width helper taking a context and the context-free one read as if their names were swapped. The generic user "status" is really the publish permission. The theme getter returns a colour-scheme name. The countdown formatter renders an h:m:s string. The helpers are being renamed to say what they do, and this screen has to follow. It should behave exactly as before: same 16:9 cover size, same link query string, same publish block, same countdown text. Sibling activities get the same treatment.

This activity calls into ScreenUtils, TimeUtils and UserManager in a handful of places. In onCreate-style setup it sizes the cover image to the screen width, with a 16:9 height that also becomes headerHeight. When building a web URL it appends token, time and theme query parameters. When laying out the summary text it subtracts two 16dp margins from a width. Before opening the dynamic editor it checks whether the user status equals 2 and shows the publish tip. The wish card countdown formats the remaining seconds every tick.

The problem is naming, not logic. getScreenWidth(Context) and getDisplayWidth() are the two ends of a confusing pair. getUserStatus hides the fact that the value 2 means publishing is blocked. getTheme sounds like it returns a Theme object. getCurrentTime does not say it gives milliseconds. formatCountdown(long) has a sibling three-argument overload that does something different, since the trial screen uses that one. The shared utilities are being renamed, so every call site here has to move with them. Otherwise the module will not compile, or worse, it will compile against the wrong method.

The width pair is the trap. The context overload becomes getDisplayWidth(this) and the no-arg one becomes getScreenWidth(). If I did a blind find-and-replace in one direction, I would end up calling the other method with the wrong arity. If both overloads still exist somewhere, I would silently get a different width. So I map each call by its argument list. The cover image keeps the context version, and the two setTextWithWidth sites in the summary branch and in bindLinkText keep the no-arg version. Whether stale overloads linger in ScreenUtils still needs a look. I would rather they did not, so mistakes fail loudly.

The rest is one-to-one. getTheme becomes getThemeColorName in both URL branches, the one with "?" and the one without. getCurrentTime becomes currentTimeMillis. getUserStatus becomes getPublishStatus, and the comparison against 2 stays as it is. The single-argument formatCountdown becomes formatElapsedHms. I am deliberately not touching the format strings, the 9/16 ratio or the refreshData fallback, because this should be a pure rename for this screen.

The other activities and the gift dialog follow the same mapping. That includes the three-argument countdown, which becomes formatDuration there, and isLightMode/isNightMode, which are expressed through isLightTheme. Any remaining caller of the old names elsewhere in the project probably needs the same edit. A project-wide search for each old identifier is the way to be sure nothing is left.

A test should pin the observable outputs rather than the names. The cover layout params should come out with width equal to the display width and height equal to width times 9/16. The generated URL should contain token, time and theme, using the correct separator depending on whether "?" was already present, with id appended when set. Jumping to edit with a publish status of 2 should show the common_publish_tips toast and not navigate. The countdown label should show the same h:m:s text for a known number of seconds as before the rename.